The static id that the item-detail handler stores from a server message is named as if it were a selected item. In practice the confirmation dialog echoes it back as the id of the player who sent an invitation. The item-action fields are misnamed in the same way. The names should say what the values hold, so readers of the dialog and packet code are not misled.

ItemDetailHandler.handleMessage reads one int into selectedItem and clears the busy state. That value is never an item. The server dialog that follows it, including the style 66 countdown path in AppUtils, sends it back in the packet for the dialog's primary or secondary action. In GameDialog this happens under the 196608 and 262144 flag checks. That makes it the id of whoever issued the invitation, so I'm renaming it inviterId. ItemActionHandler has the same problem. selectedIndex is set from PlayerCharacter's code or the battle target's id, so it is a player id. lastId takes the selected code from an ItemListPanel, so it is a kind id.

This is a pure rename. I'm not touching the packet layout, the write calls or the flag logic. Every reference has to change together, or the build breaks: GameDialog, AppUtils (case 66 and case 3473410), GameMenuScreen and DebugCommandHandler. A test should confirm that the bytes enqueued for these actions are the same as before.